The pay tests each carry their own copy of the "run the main looper until a value appears" wait and the "wait for the stub pay server to receive a request" wait. Failure messages differ between copies, and some list the received paths while others only say "timed out". The tests should share one wait for requests on a path, optionally filtered to a specific request, that always reports what the server did receive when it gives up. This keeps failures readable and stops the copies drifting apart.

Today CounterFlow and PayPages each have a 15-second polling await that idles the looper and sleeps. Several tests call await with a lambda over PayStubServer.store().last(...), and CounterFlow.request and its shown check each rebuild the list of received paths by hand. In CounterCommonCouponTest, the pay check has to skip an earlier test's pay, so the test polls request("pay") inside its own await and matches on "s-ccoupon". Because request itself waits with no filter, it returns the latest pay already received, and its timeout message never mentions the filter.

I'll put a shared helper in stubs.pay that offers until, request(path) and request(path, predicate), and that reports the received paths on failure. The two await helpers will delegate to it. Here the coupon test calls the filtered request on "talrinor/service/pay" and then checks for "cc2-pay" in the body plus json. A test should pin down that a stale pay from an earlier test is not mistaken for this test's pay.